The base fragment's teardown calls the event bus through short, opaque names, org.greenrobot.eventbus.c.c().j(this) and .r(this), that don't match the library's documented API. Readers can't tell what it does. It should read as the standard EventBus calls, matching the base activity.

Today BaseFragment.onDestroy reaches the bus through fully qualified calls on org.greenrobot.eventbus.c. It calls c() to get the instance, j(this) to check registration and r(this) to unregister, and it does this before super.onDestroy. The intent is plain from the surrounding comment, but the names carry no meaning. The base activity has the same block, so both should move to the documented EventBus.getDefault(), isRegistered and unregister calls, imported normally instead of written inline.

I'm keeping the behaviour and order the same: check registration first so that unregistering a fragment that never registered doesn't fail, and do the bus cleanup before super.onDestroy, with the dialogs handled afterwards as before. I'll rename rather than wrap this in a helper, because the point is for it to read like the library's own API. Other files still using the short names probably need the same pass. A check should confirm that a registered fragment gets unregistered on destroy and an unregistered one is left alone without error.